The sticker row binding uses unclear single-letter Glide calls (d, l, k) and setObjectId2/setCdnPath2 setters on GlideStickerModel. These don't match the readable names used elsewhere, so the icon loading is hard to follow and inconsistent. It should use the same standard API as the other sticker screens.

Right now bind builds a GlideStickerModel through setObjectId2 and setCdnPath2, fed from the sticker's placeholder object id and CDN download URL. It then chains d(), load(), l() and k() on the Glide request before into(iconView). From their position in the chain, these unclear calls probably mean a drawable request with no animation and centre-inside scaling. The detail activity is moving to with/load/into and to setObjectId/setCdnPath on the same model, so this row should use the same setters. Otherwise the model keeps two setter sets for one field.

I'll switch to setObjectId and setCdnPath and spell the chain as asDrawable, load, dontAnimate and centerInside. The two RequestBuilder casts and the split into glideRequest and glideRequest1 stay, to keep the change small. I still need to check that GlideStickerModel provides setObjectId and setCdnPath returning the model, since the chain needs that. I also need to check that nothing else calls the "2" setters. A test should confirm the icon still loads from the placeholder id and CDN URL, centred inside the view, without a fade.